The quiz result text can report more correct answers than there are questions. A question with several correct options, all selected, is counted once per option. The score should count each question at most once, so "X of Y" never exceeds the number of questions.

Right now getAnsweredCorrectText loops over every question. Inside, it loops over that question's options and increments numCorrect for every option that is both selected and correct. The total is the number of questions. So a question with two correct options, both selected, adds two, and the numerator can go past the denominator. The Javadoc even describes this double counting as the behaviour. The cause is that the inner loop never stops once the question has been credited.

The smallest fix is to break out of the inner option loop after the first selected correct option. That credits each question at most once and leaves the counting and rendering code as they are. A more general anyMatch-style helper would do the same job, but the plain break fits the existing loop. I also rewrite the Javadoc so it describes per-question counting and keeps the HTML rendering note. A test should build a question with two correct options, both selected, plus another question that is unanswered or wrong, and check that the count is 1 of 2. It should also cover a question where a correct and an incorrect option are both selected. That question still counts once, and that is probably worth deciding explicitly.